The battery-saver "don't warn again" setting and the "show productions in game" setting share one stored preference. Changing either one silently changes the other. Each setting needs its own independent stored value so that users' choices stick as intended.

In SettingsFragment, PREF_KEY_PERMISSION_BATT_SAVER_NO_WARN holds the string "PREF_KEY_GAME_SHOW_PRODUCTIONS", which is the same string as PREF_KEY_GAME_SHOW_PRODUCTIONS. Any read or write through either constant therefore hits the same SharedPreferences entry. The battery-saver warning flag and the production display flag end up tied to each other. It looks like a copy-paste slip. The fix is to give the battery-saver constant its own value that matches its name, the same pattern the other keys in the class follow. I could instead rename the productions key, but that would orphan values users have already saved for showing productions. Changing the battery-saver key loses less.

One edge case remains. Users who already dismissed the battery-saver warning stored that choice under the shared key, so after this fix they will probably see the warning once more. Whether the productions value was flipped as a side effect still needs a look. A test should check that no two preference key constants share a value, and that setting one key leaves the other unchanged.